The sign-up preferences now expose the stored membership ID and membership name as Kotlin properties instead of getter methods. The general analytics controller still calls the old getters when it builds its e-commerce event parameters, so it is out of step with that class and probably no longer builds. The purchase summary, waiver agree/disagree and rental agreement agree/disagree events should read the membership values through the current API. Their event names, parameter keys ("Pass ID", "Pass Type", "Discount Code") and values must stay exactly as they are today, so analytics reporting is not disturbed.

Five methods in GeneralAnalyticsControllerImpl build a hashMapOf of event parameters from signUpPreferences: logECommerceEventsPurchaseSummary, logECommerceEventsWaiverAgree, logECommerceEventsWaiverDisagree, logECommerceEventsRentalAgreementAgree and logECommerceEventsRentalAgreementDisagree. Each reads "Pass ID" from getMembershipId() and "Pass Type" from getMembershipName(). The purchase summary also adds "Discount Code" from hasBINDiscount().toString(). Each map then goes to mParticleController.logNavigationEvents and, as a Bundle via hashMapToBundle(), to firebaseEventHelper.logGeneralEvent.

The membership ID and name on the preferences are now Kotlin properties, so the explicit getter calls here no longer match. Kotlin lets callers use property syntax for Java getters, but the reverse does not hold. Once those values are declared as Kotlin properties, a call to getMembershipId() does not resolve. I considered adding getter functions back on the preferences class as shims. That would keep two ways to read the same value, and in Kotlin it could clash with the JVM signatures the properties already generate. Switching the calls to membershipId and membershipName is the clean fix. hasBINDiscount() remains a function call, so I leave it alone. I only touch the two membership reads.

The values put into the maps must not change. The comment inside the waiver agree method says the pass fields are read when the event fires. With property access that still holds: every call reads the current stored value, so nothing is cached. Nullability is something I still need to check. If the properties are declared nullable, the inferred map type could differ from what logNavigationEvents and hashMapToBundle accept. If that happens, the compiler will tell me, and I would rather handle it there than add conversions blindly. Other callers of getMembershipId() and getMembershipName() elsewhere in the project probably need the same update. I will search for them rather than assume this file is the only one.

A test should use a fake or mocked signUpPreferences with a known membership ID and name, plus a set BIN discount flag. It should call each of the five methods and verify that logNavigationEvents and logGeneralEvent receive the expected event name. The event names are "action_purchase_summary", "action_liability_waiver_agree", "action_liability_waiver_disagree", "action_rental_agreement_agree" and "action_rental_agreement_disagree". It should also check that "Pass ID" and "Pass Type" carry the stored values. For the purchase summary, "Discount Code" must be the string "true" or "false". A case where the preference changes between two calls would confirm that each event reads the latest value.